Opening Main through the splash in the test session helper leaves the splash activity alive after it has handed off to Main. Its retry countdown keeps running and switches the app into offline mode, so later steps in a test can fail. The helper should end the finished splash the way the system would.

Right now openMainAs builds SplashScreenActivity with setup(), waits until its next started activity is MainActivity, and then builds Main from that intent. Under Robolectric, finish() does not drive the lifecycle. So the splash stays resumed, and its retry countdown probably keeps ticking and eventually flips the app to offline mode. That is likely why flows that run longer inside one test misbehave, such as opening the profile menu and then editing.

I'll keep hold of the ActivityController instead of calling get() straight away. After the await, if splash.isFinishing(), I'll call pause(), stop() and destroy(), as the system would. The isFinishing guard means a splash that did not finish itself is left alone. The alternative is to cancel the countdown from inside the test, but that would reach into splash internals. Driving the lifecycle lets the activity's own teardown do the cleanup. A test should check that a long flow in a single session, like the merged privacy and edit profile test, stays online.